On the BJT differential amplifier calculation screen, changing the unit in the fourteenth or fifteenth unit spinner does nothing straight away. The shown results only follow the new unit after some other trigger. Every unit selector should refresh the layout and results immediately, the same way the first thirteen already do.

Right now the setup code attaches an item-selected listener to unitSpinner1 through unitSpinner13, each with its own listener class. The class comment says this outright: only spinners 1 to 13 get such a listener, so a change on unitSpinner14 or unitSpinner15 waits for the next trigger. Those two spinners simply never have a listener set, which is why a unit change there leaves stale values on screen.

I could write UnitSpinner14Listener and UnitSpinner15Listener, but the listener bodies appear to just re-run the layout and calculation. So I'll reuse UnitSpinner13Listener for both, set right after spinner 13's listener and before clearResultFields. I should check that UnitSpinner13Listener doesn't read anything specific to spinner 13. I also need to update the class comment so it no longer says 14 and 15 are left out. A test should pick a new unit on spinners 14 and 15 and check that the results are recalculated at once, with no other input.